The filter screen body, the class that lays out the filter dialog's top bar, search field, filter list and result button, does not build against the pieces it calls. It expects a nullable speech launcher type that the screen does not provide. Its calls to the top bar, the input and click handlers, the list content and the result-button label use the wrong names or argument shapes. The body needs to be wired to those helpers as they actually are, so the dialog compiles and behaves as before. Typed or spoken search text should still filter the list, clearing should still work, and the result button should still show the count.

FilterScreenBody is a plain class whose invoke() lays out the dialog. At the top sit a header and a search row, then a weighted LazyColumn driven by FilterItemsContent, then a bottom bar with the result button. All state arrives as MutableState holders: selectedInterests, selectedPlaceToVisit, text and searchQuery. Callbacks are wrapped in small classes, ClearSelectionsAction, SearchInputHandler and CallbackInvoker, inside remember blocks, so recompositions reuse the same instances. FilterScreen now hands text over as a rememberSaveable MutableState rather than a delegated var, and the search field's decoration comes from filterScreenDecorationBox. Both match what this class expects.

The body still fails to build because its call sites do not match their targets. The speech launcher is declared as ManagedActivityResultLauncher<Intent?, ActivityResult?>, but filterScreenDecorationBox takes ManagedActivityResultLauncher<Intent, ActivityResult>. The launcher the screen creates is probably the non-null form too, so I make the constructor parameter non-null to match. The header call goes to a lowercase topBar with onClose, title, onClearSelections and paddingValues. The composable to use is TopBar, whose parameters are onDismiss, text, onClick and height. height takes the PaddingValues; the name is unclear for a padding argument, but the 20 dp top and 4 dp bottom values stay as they are. FilterItemsContent names its inputs interests, basicServices and searchQuery, not tags, poiType and debouncedQuery. It now also takes typed sets, TouristType and Icon, which are exactly what this class already holds, so only the argument names change.

SearchInputHandler and CallbackInvoker both take a leading integer ahead of the holders or callback. What that integer selects is unclear to me. I pass 0 to match the constructors, and I still need to confirm that 0 is the branch that writes both text and searchQuery, and the one that simply invokes onShowResult. For ClearSelectionsAction I switch to positional arguments in the order showInterests, selectedInterests, onClearInterest, selectedPlaceToVisit, onClearPlaceToVisit. That order has to match its constructor exactly, so I check it. The result label becomes ShowResultsButtonLabel(poisCount) run through invoke(), and it still depends only on poisCount.

I keep the remember keys unchanged instead of keying on the selection states. The comments rely on this: the clear action is rebuilt only when showInterests or one of the clear callbacks changes, the input handler only when the text holder changes, and the click wrapper only when onShowResult changes. Because the handlers hold the MutableState holders, not snapshots of their values, a change in what is selected still reaches the existing instances. That is why holders rather than values are passed throughout.

Edge cases to keep: the voice result path writes text.value and then mirrors it into searchQuery, including the empty-result path that clears the field. The decoration reads text.value, so the placeholder and the voice/clear toggle react to both typed and spoken input. The bottom bar padding is 72 dp when needsExtraPadding is set and 0 otherwise. The button's alpha drops to 0.5 while isLoading is true. Other call sites that build FilterScreenBody must pass the non-null launcher, and I still need to look at those.

A test should pin down several things. Typing updates both text and searchQuery, and the list filters on it. A recognizer result fills the field, and an empty result clears it. The clear action empties the set that matches showInterests. The result button invokes onShowResult and shows poisCount. The button renders at half alpha while loading.